The program-video tour row test fails. The paged list loader never passes a page to the mapper's extractItems, so the YouVisit tour id from the videos never reaches the visit builder. It also never hands out the list the fragment inserts the tour row into. The tour row should open the school's tour. The mapper's header rows should come before the first page's rows, and the sport-reviews test should expect that header.

Today PageSource.extractItems defaults to transform(response), and PagedResource.onPage never calls it. It only adds transform's rows. So a mapper that reads something from the response in extractItems, such as the YouVisit tour id the visit builder needs, is never invoked. SchoolSportVideoViewModel.getVideos also casts videoPager.items, which is probably not the list last given to the adapter. The fragment's tour insertion then lands somewhere unseen. I'll redefine extractItems as a nullable header that defaults to null. onPage adds it only for the first page, checked by allItems == null, ahead of transform's rows. Mappers that override it, like SuggestMentionMapper, must switch to the nullable return type. getVideos should return getAllItems() instead. Calling extractItems on every page would repeat the header, so the check stays on the first page only.

Tests follow from this. The video test's comment no longer needs to explain the failure. The sport reviews list now starts with the pro/con header row. So I wait for two items and pick the review by its text, "Great coaching staff", not by index 0. That pins down the count, but not the header's position. The mention mapper still needs a look to confirm it behaves as before.